Every command executor in the plugin starts by copying its CommandSender into a local variable called "player", then uses that alias for permission checks, replies and %player% substitution. The name suggests the sender is always a Player, which misleads readers, because consoles and command blocks can run these commands too. Please remove the redundant alias in the chat filter toggle and the other executors, and use the sender directly. Behaviour should stay exactly the same.

In the swear-filter command, onCommand assigns sender to a local CommandSender named player. Every later use goes through it: the staffcore.chatmonitor permission check, and the disabled, enabled, usage and no-permission messages. The alias adds no cast and no type narrowing, since it is the same CommandSender object. The only thing it adds is a name that suggests a Player. Announce, SCReload, AdvertisementFilter, StopChat and SlowChat share the same pattern, so I'm making the same change in all of them.

I could rename the alias to something neutral, or cast to Player. Casting would break console use and change behaviour. Renaming still leaves a pointless second variable. Using the parameter directly is the smallest change that makes the code say what it means. In StopChat and SlowChat, the %player% replacement then reads sender.getName(), which is the same call on the same object as before.

Nothing else should change. The config keys, the toggle logic (NoSwearingEnabled flipped, then saveConfig and reloadConfig), the message order and the return false all stay put. I'll also check the further executors not mentioned here for the same alias so the cleanup is consistent. A test should run the toggle as a sender with and without the permission, with zero args and with extra args. It should assert that the same messages reach the sender and that NoSwearingEnabled flips as before, and it should include a non-player sender such as the console.